The storage-permission helper in the application class calls members named `a_2.a` and `.W()`. These names are unclear and do not match the AndroidX `ContextCompat` or Snackbar APIs, so the code is hard to read and probably does not build against the real libraries. It should use the real permission-check and snackbar calls. The fixed "uk" locale should also be reachable as a plain field from Java callers.

Below Q, the helper checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. If a rationale is due and a view exists, it builds a Snackbar whose OK action calls `requestStoragePermission`, and it ends the chain with `.W()`. The intent is clearly `ContextCompat.checkSelfPermission` and `Snackbar.show()`, so I'm swapping in those names and leaving every branch as it is. On Q and later it still returns true without requesting anything. With a rationale and a null view, nothing is shown or requested. Without a rationale, the request goes out directly. The receiver and the network command use similar unclear names and are being moved to the real APIs alongside this.

For the locale, I'm making the companion's `locale` public with `@JvmField` so Java code can read it as a static field. I'm keeping `getLocale()` for existing callers, and both return the same "uk" Locale. A test should pin down that a denied permission with a rationale and a non-null view shows the snackbar without requesting, and that a granted permission skips both.